Call sites across the app pass whole-number dp values to `CommonUtils2.dpToPx` for things like corner radii, margins, dialog sizes and scroll offsets. That name does not say what kind of input it takes or how the pixel result is produced. Callers should use a conversion whose name states this, with on-screen sizes staying exactly as they are.

Right now this view rounds the `placardImg` cover corners with `CommonUtils2.dpToPx(2)`. Many other classes call the same helper with integer literals: banner rounding, item spacing, dialog width and height, bottom-sheet offsets and the action bar height. The helper's name hides two things. It takes an integer dp value, and it probably rounds the pixel result. So I am moving every caller to the explicitly named `dipIntToPxRounded`. Every argument at these sites is an integer literal, so the integer-rounded variant is the natural choice. Keeping a bare alias would leave the ambiguity in place.

The pixel values must not change. A test should check that the new conversion returns the same pixels as before at a few densities. At density 3, 44 dp should still give 132 px.

A few spots need a look:
- `ThemeSearchBook…` dialogs call `.toInt()` on the subtraction result. That still has to compile.
- Several comments still mention `dpToPx`. They are probably worth updating.
- Remaining callers in other files need the same switch.